The metadata-to-entity conversions for memories, attachments, data entities, personal info and schedule todos no longer compile. The table classes now take some of their fields under different constructor parameter names, and the memory entity has dropped its processing flag in favour of a cloud-sync flag. Every converted record should still carry exactly the same values as before: text, scene type, abstract, extra data, deletion and state flags, notes, index flags, attachment dimensions, entity offsets and schedule status. Restored or imported data must not silently lose fields, because that data comes back from cloud or backup.

Right now the private `MemoryMetadata.toMemory()` and the public `toAttachment`, `toDataEntity`, `toPersonalInfo` and `toScheduleTodo` mappers build their table objects with named arguments: `dataText`, `sceneType`, `dataAbstract`, `extraData`, `deleted`, `state`, `notes`, the three `hasCreate…` flags, `width`/`height`/`text`/`extra`, `content`/`indexStart`/`indexEnd`/`edited`, `details`/`notreminder`-style fields, and `status`/`scheduleId`. The memory mapper also ends with `isProcessing = false`. Those parameter names are gone from the constructors, so every named argument that refers to them fails to resolve.

The table constructors now take these fields with an underscore prefix: `_dataText`, `_sceneType`, `_state`, `_width`, `_content`, `_details`, `_status`, and so on. Read access probably still goes through a public property under the old name. The new list view holder reads `memory.dataText` and `memory.dataAbstract` from a `MemoryCoreField`, which suggests readers are untouched. I will only rename the keyword on the construction side and keep each value expression exactly as it is. That includes the `?.toDataAbstract()`, `?.toExtraData()`, `?.toCardInfo()` conversions and the `?: ""` defaults on `ocrEntity` and `address`. The fields that were not renamed keep their plain names: `memoryId`, `packageName`, `createdTime`, the cloud file fields, and `time` and `content` on `ScheduleTodo`. I could switch to positional arguments and avoid naming the new parameters at all, but that would be fragile against these long constructors. Named arguments keep each value tied to its field.

The awkward one is `isProcessing`. Memory no longer has it, and the nearest constructor slot this mapper has to decide is `cloudFileSynced`. I am passing `false` there explicitly so that a memory built from metadata does not claim a cloud sync it has not been shown to have. Whether that matches the old meaning of not-processing depends on how the cloud sync code reads the flag, and that still needs a look.

Other construction sites have to follow the same renaming. `DataCollectMemory` builds a `Memory` with `_dataText`, `_dataAbstract` and `_extraData` now, and any test fixtures or other converters that construct these entities by name will need the same treatment. I should search for remaining `Memory(`, `Attachment(`, `DataEntity(`, `PersonalInfo(` and `ScheduleTodo(` calls that still use the old keywords.

A test should build each metadata type with distinct non-default values and convert it. It should then assert that every renamed field reads back through the entity's public property unchanged. That covers the notes text, each `hasCreate…` flag, `deleted`, `state`, width and height, the index range and `edited`, `notReminder`, and `status` and `scheduleId`. The test should also check that null `ocrEntity` and `address` become empty strings, and that a converted memory reports `cloudFileSynced` as false.